The OK button's click handler in the update dialog uses a redundant explicit cast to Context when checking whether the update service is already running. That cast is the only reason the Context import exists. It should go, without changing the behaviour that stops a second download from starting.

When the OK button is clicked, OkClickListener checks AppStateManager.isProcessRunning with UpdateService.TAG and starts the update service only if it is not already running. The first argument is written as (Context) dialog. In the same block, dialog is passed to MessageBoxFactory.showInfoToast and UpdateManager.startUpdateService, and dialog.getString is called on it, so it is probably already a Context subclass. The cast is then just noise, and it is the only reason android.content.Context is imported.

I'll pass dialog directly and drop the import. The call should resolve to the same isProcessRunning overload. I still need to confirm that dialog's declared type really extends Context and that no other overload becomes ambiguous, because either would break compilation. Nothing else needs to change. There is no behaviour to test beyond making sure it still compiles and that tapping OK twice still starts only one download.